The beacon management code is hard to read because of vague and misleading names. The key built from an iBeacon's major and minor values is called "orid". The SDK callback parameters are just "i". Worst, the method that starts an update on an Eddystone device carries the same iBeacon name as the real iBeacon method, so the Eddystone path looks like a copy-paste mistake. Similar throwaway names ("t", "obj", "tag1", "tempArray") appear elsewhere in the app. I want these names to say what the values are, with no change in behaviour, so the update logic can be followed and reviewed with confidence.

When a beacon is discovered, the iBeacon branch of `BeaconManagementThread` builds a string from `getMajor()` and `getMinor()` joined by a colon. The comment gives the example of major 100 and minor 7 making "100:7", which has to match the keys from getUpdateJobs. That string is stored in `RelationTable`'s iBeacon list and in `beaconList`, checked with `updateJobForBeaconAvailable`, and used to look up `updateJobs`. It is called `orid`, which says nothing about what it holds. The Eddystone branch uses `getUniqueId()` as its key and then calls `tryUpdatingIBeaconDevice` with an `IEddystoneDevice`. That is an overload of the iBeacon method. Java picks the overload from the static argument type, so the Eddystone version runs today. The shared name still makes a reader think the wrong path is taken.

I can fix the confusion by naming, because nothing is actually broken. I rename the local to `majorMinor`. `updateJobForBeaconAvailable` takes either form of key, so its parameter becomes `beaconKey`, and its Javadoc says it is "major:minor" for iBeacons and the unique id for Eddystone. I rename the Eddystone overload to `tryUpdatingEddystoneDevice` and change its single call site in the Eddystone branch to match. The iBeacon method keeps its name. I could leave the overload and only add a comment. But distinct names remove the ambiguity at the call site, and they stop a later change to one overload's signature from silently sending calls to the other. The `int i` parameters of `onAuthenticationFailure` and `onErrorOccured`, in both listener blocks, become `failureCode` and `errorCode`. Those are only parameter names on overridden SDK methods, so the overrides still match.

The same clean-up goes through the rest of the app. In `MainActivity`, the `Timer t` field becomes `timer`, including where it is created, scheduled and cancelled in the stop path. The scan callback's `barID` becomes `uuid`, since it holds the value from `MacTools.getUUID`. The `obj` parameters in `IGeoItemProviderCallback` become `provider`, and so do its implementations in `MainActivity` and `GeoItemProviderTest`. Interface parameter names do not bind implementations, but keeping them consistent helps. Other renames: `uploadOK` becomes `response` in `InstallationWebService`, `tempArray` becomes `parts` in `GeoPoint`, `tag1`/`tag2` become `leftTagID`/`rightTagID` in the `BeaconInstallationThread` constructor, and `serviceName` becomes `serviceUrl` in `BeaconManagementUpdateWebservice`, with its Javadoc updated. The constructor rename needs care: the `this.` assignments must still assign the fields from the parameters and not assign the fields to themselves.

For edge cases, the key format, the null check on `updateJobs` and the `updatingBeacon` guard must stay as they are. Any other caller of the old Eddystone overload probably needs a look. A leftover call with an `IEddystoneDevice` argument would no longer compile, so the compiler would catch it rather than it changing behaviour.

A test should fix the behaviour that must not move. An iBeacon with major 100 and minor 7 is stored and looked up under "100:7". An Eddystone with a pending job goes to the Eddystone update method. `updateJobForBeaconAvailable` returns false when `updateJobs` is null. The existing `GeoItemProviderTest` callbacks should still record their results and stop the provider exactly as before.